When the survey question screen's view is destroyed and recreated (for example, after returning from the back stack), the advanced settings and summary line still point at the old, destroyed view. The recreated screen should bind to its current view so these sections work and display correctly.

SurveyQuestionFragment keeps two `val` Lazy holders, `advancedSettingsLazy` and `summaryLineLazy`, built from `binding!!.advancedSettings` and `binding!!.summaryLine`. Once either holder is read, it caches that child binding for the fragment's whole lifetime. The fragment instance can outlive its view, though, and `onDestroyView` currently does nothing but call super. So after the view is recreated, the `advancedSettings` override probably still hands back bindings from the old view, and any updates land on views nobody can see.

The cleanest fix is to turn both into `var`s and assign fresh, unevaluated `lazy { ... }` holders in `onDestroyView` after super runs. The next access then resolves against whatever `binding` is current. Nulling them would need nullable types and checks at every use site. Using getters with no cache would drop the laziness the code clearly intends. Because the fresh holders are never evaluated during teardown, `binding!!` is not touched there. A test should destroy and recreate the view and check that `advancedSettings` refers to the new view hierarchy.